The visitor screen's binding exposes its adapter variable as a plain Object, and setting it does nothing visible. The list's RecyclerView never receives the adapter through data binding, so visitors don't appear unless code wires the adapter by hand. The adapter variable should carry the real adapter type, which is the common list adapter over visitor item bindings and visitor entities. Assigning it through the binding should attach it to the list, keeping the visitor fragment consistent with the other typed, data-bound screens.

Right now FragmentVisitorBinding declares mAdapter, setAdapter and getAdapter as java.lang.Object. In the Impl, setAdapter only stores the field. It never marks anything dirty, and executeBindings just clears mDirtyFlags, so nothing ever reaches recyclerView. A typed Object variable carries no binding expression to the view, and any caller has to cast. The fix is to declare the variable in the layout with its actual type, ListCommonAdapter<FragmentVisitorItemBinding, VisitorEntity>, and bind it to the RecyclerView's adapter attribute. I'd rather do that than keep calling recyclerView.setAdapter in the fragment, because the layout already declares an adapter variable and the binding should own that wiring.

Once the layout changes, the generated base class follows it. The field, setter and getter get the concrete generic type. The view fields and constructor parameters come out in the order txtInfoEmptyMessage, refreshLayout, recyclerView, which probably reflects the order the views now take in the layout. So the Impl's sViewsWithIds indices and constructor casts have to match that order, or the views get the wrong casts. The Impl's setAdapter then sets dirty bit 0x1, notifies BR.adapter and requests a rebind. invalidateAll uses 0x2, and executeBindings pushes mAdapter into recyclerView.setAdapter whenever (dirtyFlags & 0x3) != 0. Setting a null adapter is fine, since setAdapter(null) simply detaches. The item binding is being typed the same way, so FragmentVisitorItemBinding must exist with that name for the generic to compile.

Callers that passed an Object need a look, and the fragment should now set the typed adapter on the binding. A test should check that setting the adapter on the binding and executing pending bindings leaves recyclerView.getAdapter() returning that same instance. It should also check that the three fields resolve to a TextView, a SwipeRefreshLayout and a RecyclerView.